The entity element classes and procedures are full of casts and qualifications that do nothing: int literals wrapped as (int) (1), registry lookups cast to the type they already return, fully qualified SoundEvent references, parenthesised string literals, explicit type arguments on toArray, and float constants written as (float) 35. They bury the few values that matter, such as shadow size, AI ranges and drop counts, and they trip redundant-cast warnings. I want the cutesy ghast class, and its sibling mob and procedure files, to read cleanly while behaving exactly as they do now.

The ghast element class, with its EntitycutesyGhast, arrow renderer and AI setup, is written in a defensive style that casts almost every value. The biome helper calls ls.<Biome>toArray with an explicit type argument. Item stacks are built as new ItemStack(block, (int) (1)). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to a fully qualified net.minecraft.util.SoundEvent and wrap the key string in extra parentheses. The passenger lookup casts func_184188_bt().get(0) to Entity. Yaw is copied through a (float) cast, and the particle offsets are written as (double) 0.27F. The renderer shadow size and the watch distance are written as (float) 5.3 and (float) 35.

None of these casts changes the type the compiler already infers. The sound registry lookup already returns SoundEvent, since the registry's value type is SoundEvent. SoundEvent is already imported for those signatures, so the short name resolves. The passenger list yields Entity, and field_70177_z is already a float. In d0 - 0.27F, Java promotes the float to double anyway. The casts are noise, so I want them gone without touching behaviour.

For the float constants, I am choosing suffixed literals (5.3F, 35F) over simply deleting the cast. Deleting the cast would leave a double, and the RenderLiving and EntityAIWatchClosest parameters are floats, so the code would stop compiling. The suffix keeps the type and is the idiomatic form. 35F is exact. For 5.3, the float literal and the cast double constant should come out to the same float, and the comment above it still documents the shadow size. Drop calls like func_145779_a(..., (int) 1) and the glitter breeding check become plain 1.

The one edge I need to check before dropping a cast is the lightning hook. It puts "x", "y" and "z" into the $_dependencies map as (int) x and so on, and the boxed type matters there, because the map is typed Object. If x, y and z are declared as int locals earlier in that method, as I expect, the cast is redundant and the map still receives Integer. If any of them is a double, removing the cast would box a Double instead, and mcreator_cutesyGhastItIsStruckByLightning would probably fail when it reads the value back as an int. So I need to look at those declarations first, and keep the cast if they are not already int.

The same cleanup applies to the sibling files: the rose golem, the end spider, the dagger and elegant golem procedures, and the creative tab icon. There, (Supplier<EntityEntry>) casts on the lambdas handed to instance.entities.add can go, as long as that collection's element type lets the lambda target Supplier<EntityEntry> directly. I still need to look at how entities is declared on the mod instance to confirm that. Once those casts are gone, the Supplier and EntityEntry imports become unused and should be removed so no new warnings appear. Casts such as (Biome) on registry lookups and (Item) null on the snowball renderer are also redundant. The constructor's target type is unambiguous, so a bare null still selects the same overload.

Since the intent is zero behavioural change, the check is mainly that the project compiles cleanly with fewer redundant-cast warnings. Beyond that, a test should confirm that the lightning procedure still receives Integer values for x, y and z. It should also confirm that the sound getters return the same SoundEvent instances for entity.cat.ambient, block.note.harp and entity.magmacube.death. Finally, the death drop should still yield exactly one glitter item, and the renderer shadow should still be constructed with 5.3F.